A card holder's "finished taking cards from the deck" notifications can break when a listener reacts by registering or removing a listener on the same holder while the notification is running. Every listener registered when the event fires should still be called, without an error during iteration.

Right now fireOnCardHolderFinishTakeCardsFromDeck and fireOnCardHolderFinishTakeCardsFromDeckAndWait loop directly over the listeners collection. If a callback such as onCardHolderFinishTakeCardsFromDeck adds or removes a listener on this holder, the loop is changing the collection under its own iterator. If listeners is a standard list, that probably ends in a ConcurrentModificationException. The methods are synchronized, but that does not help, because the change comes from the same thread inside the loop.

The least invasive fix is to loop over a new ArrayList copy of listeners in both methods. Registration and removal stay as they are, and the event goes to exactly the listeners present when it fired. Switching the field to a copy-on-write list would change every other use of it, and I still need to check those uses, such as whatever builds foundListeners. Other fire methods in this class probably need the same treatment and deserve a look. A test should register a listener that removes itself, or adds another one, during the callback. It should assert that no exception is thrown and that every original listener is called once.